The subtab item binding still reads its UI model through the old accessor names, such as getTitleElement, getColor and isRedDotShown. The model now exposes renamed properties, so the binding no longer matches it. It needs to use the current names so the subtab title, highlight colour, subtitle and red dot keep rendering.

In executeBindings, the binding pulls five values from mUiModel. In the title branch it reads getTitleElement and getColor. In the other branch it reads getSubTitleElement, hasSubTitle and isRedDotShown. The model's accessors have probably been renamed: the title and subtitle lose their "Element" suffix, the colour becomes a highlight colour, and the two booleans become Kotlin-style getters, getHasSubTitle and getShouldShowRedDot. The other generated bindings are being moved to plain names such as getTitle and getSubTitle in the same way. I will only swap the calls. The local variable names, the dirty-flag checks and the null guards stay as they are. That keeps the current behaviour, where a null mUiModel leaves both text elements null and both visibility flags false. Renaming the locals to match would only cause churn.

I still need to confirm that the types have not changed. getHighlightColor should return what uiModelColor expects. getHasSubTitle and getShouldShowRedDot should return primitive booleans; if they are boxed, they need unboxing. The layout XML that refers to these properties probably needs the same renames. A test should bind a populated model and a null model, then check the title text, the highlight colour, the subtitle visibility and the red dot visibility.